Across the image viewer screen, its tests and the drawer list adapter, every findViewById result is still cast by hand to its view type. Those casts are redundant noise that lint flags. They should go, so the code reads cleanly, with nothing changing in what users see.

Right now, ImageInfoTest casts screen.findViewById(R.id.pager) to ViewPager and screen.findViewById(R.id.listView) to ListView. The activity and ListAdapter have the same pattern for the toolbar, title, share and save buttons, pager, counter, share-dialog buttons and nav_count. With a recent support library, findViewById on the activity and on a View is probably generic, so the assignment target already fixes the type and the casts are redundant. I plan to drop them wherever the result goes straight into a typed local or field. I'll probably keep the casts inside larger expressions, such as ((TextView) row.findViewById(R.id.nav_title)).getText() or the ImageView cast on nav_icon, because there the compiler has no target type to infer from. I still need to confirm that the Dialog used for sharing offers the generic form too.

Behaviour stays the same. If a view had the wrong type, the error would still show up on the same line, from the cast the compiler inserts at the assignment; a missing view would still come back as null. Nothing new needs testing. The existing pager and drawer tests should keep passing once their own casts are dropped, and that confirms the inferred types match the layouts.